Several send-and-receive methods in StringMsgTransceiver declare a response variable as null on one line and assign it on the next. They also copy a message ID into a local variable that is used once. This adds noise around the one ordering detail that matters: the request's messageId is read after the put, not before it. The declare-then-assign pattern also makes it look as if the null initial value has a purpose. I'd like these spots tidied so each value is declared where it is produced, with no change in behaviour and the ordering comments kept accurate.

In the request/reply methods of StringMsgTransceiver, the code puts the request through mqAdapter. It then declares responseMQMessage as null, leaves a blank line, and only then assigns the result of getMQMessage keyed on requestMQMessage.messageId. The plain put, the local put with expiry, and the put with expiry plus timeout all follow this pattern. The null initializer is never read. Every path overwrites it right away. In the method that builds an MQStringMessage from a fresh MQMessage, messageId is copied into a local byte array named messageID, and that array is passed straight to setMessageID.

I'll fold each declaration into its assignment and pass requestMQMessage.messageId directly. The one thing I must keep is the position of the read. Moving it would change which ID is read. In the reply lookups the ID has to be taken after putMQMessage or putMQMessageLocalWithExpiry, because the existing comment says the put leaves a value on the request that differs from the one before it. Merging the declaration into the getMQMessage line keeps the read exactly where it already is. In the builder method the read stays before any put, matching the comment that it is the ID the message holds at creation.

One alternative would be to hoist the messageId read into a named variable next to the put, to make the ordering explicit. That would tempt someone to move it above the put, which is the very mistake the comment warns about. An inline argument at the call site is harder to reorder by accident. The same clean-up belongs in TransceiverReport, which has the same idioms and the same ordering comments. The redundant boolean flags in MQUtil's isFatalMQError and isReconnectMQError can go as well, returning contains directly.

Nothing here should change behaviour. Null responses still leave responseMsg null. A test should still pin the key points. It should confirm that the reply lookup uses the messageId as it stands after the put, checked against an adapter stub that sets the ID during put. It should also confirm that the built MQStringMessage carries the pre-put ID. Finally, it should confirm that a null reply still yields a null response string.